The main activity's logging, covering the tab interstitial checks, the full-screen video ad callbacks and the ad-info dump, goes through `LogUtils.o`. That name is unclear and says nothing about the log level. Other files are also moving to the readable utility names. We want this activity to log through the familiar error-level `LogUtils.e` call so the code reads the same everywhere and the calls match the documented utility API. The messages and the ad behaviour must not change. Only the way the logging is called should change.

Right now this activity logs through `LogUtils.o` with a single string argument. It does this when it computes `isTabAdBl` for a clicked tab and for the starting tab 0, in every `FullScreenVideoAdListener` callback, when it prints the ad-info string built from channel, sub-channel and custom data, and in every `FullScreenVideoAdInteractionListener` callback. What `o` means is unclear from the name alone. Anyone reading or changing this code has to go find out what level it logs at.

The same kind of cleanup is going on across the project. Elsewhere `m0_2` becomes `LogUtils`, `i0_2.v` becomes `GsonUtils.toJson`, `h1_2.g` becomes `StringUtils.isEmpty`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `LogUtils.o` becomes `LogUtils.e` in `HomeFragment`, `NotifyBean` and the application class. I'll follow that mapping here and make every `o` an `e`. I'm treating `o` as the error-level call that takes plain message content. I should confirm that against the library before I rely on it. If `o` turns out to log at another level, `e` would change which messages surface, and I'd want to know that on purpose rather than by accident.

I thought about two other routes. I could add a small logging wrapper, or I could drop these lines entirely. Both widen the change. These messages are the only trace of the ad flow, covering the load error code and message, cached, shown, closed and skipped. I'd rather keep them. The other files already call `LogUtils` directly, so a wrapper would be the odd one out. A straight rename keeps every message string the same.

The rename only touches the logging statements, and the behaviour around them has to stay exactly as it is. `isTabAdBl` is still read from `SwitchCache.getCacheTabMap()`. A tab missing from the map still counts as not shown. Tab ads still depend on the `appStartBl` preference. `ProgressDialogUtils` is still dismissed in `onError` and `onAdShow`. The ad is still shown only from the cached callback that receives it. The tab is still marked only in `onAdClose`. An empty eCPM still becomes "0" before upload. I have to be careful not to disturb any of these neighbouring lines. One more point: the application class turns logging off through `LogUtils.getConfig().setLogSwitch(false)`. So in normal runs these calls probably print nothing either way, which makes the level mismatch risk small but not zero for anyone who turns the switch on.

Anything else still calling the short names has to move too. Otherwise the project ends up with two styles, and probably code that no longer compiles if the short names stop resolving. I'll search the whole project for leftover `LogUtils.o`, `m0_2`, `i0_2` and `h1_2` uses. I'll also check that the imports in this file already point at `LogUtils` and not at a short alias.

There's little logic here to test, but a few things are worth pinning down. The build has to compile with no remaining references to the short method names. A test around the tab flow should confirm the old behaviour. With `appStartBl` false, no ad loads. With it true and the tab unmarked, the ad loads. The tab becomes marked only after `onAdClose`, so a load error leaves it eligible for the next click. If a fake logger can be plugged in, a check that the `onError` message still carries the code and message text would catch any accidental change to the wording.